The feedback screen test only checks that the add-picture button hides after photos are attached. It never checks that the attached photos actually show. A second photo could render with zero width and the test would still pass. The test should confirm that the second attached photo is visibly laid out.

In AboutUsTest, the test feeds crop results back through receiveResult. After that it asserts that R.id.btn_add_pic is GONE, which is the only check on the image area. Hiding the add button says nothing about whether the thumbnails inside R.id.ll_image got a real size. A layout problem, such as weights or wrap_content collapsing to zero, would go unnoticed. Layout in Robolectric probably doesn't happen until the main looper runs pending work. So reading a width right after the results arrive would likely give 0 even when the screen is fine.

So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that child index 1 of ll_image, cast to ViewGroup, has a width greater than 0. I use index 1 because the second photo is the one at risk. The cast needs the ViewGroup import. The assertion message should say it is about the second photo. The rest of the test, filling in the feedback text and phone number, stays as it is.